The pixel-level collision helpers in PickUpManager and PlatformManager are called convertFromScreenPosToStringPos, but they have nothing to do with strings. They map screen overlap into bitmap coordinates and test for opaque pixels. The name misleads anyone reading or debugging collision code. The helpers, their call sites and the comments that reference them should use a name that says what they actually do, with no change in behaviour.

In PickUpManager, the private convertFromScreenPosToStringPos takes the overlap rect from findCollisionBoxXYValues, the player and pickup rects, and both bitmaps. Its comment says it reports the first pixel opaque in both bitmaps, with only a pixel exactly equal to Color.TRANSPARENT counting as empty. The word "String" in the name is just wrong, and it has spread. The comment on BuildBitmap names it, and PlatformManager has its own private variant, a public convertFromScreenPosToStringPos0 and a Javadoc header with the same name. I'm renaming all of them to convertFromScreenPosToBitmapPos, and the public one to convertFromScreenPosToBitmapPos0. That describes the conversion without touching the signatures. I'm keeping the "Pos0" suffix rather than folding the two PlatformManager methods together, because merging them would change structure, and this should stay a pure rename.

While I'm in PlatformManager, the parameter named v is really the other object's destination rect, so it becomes enemyDstRect. Its Javadoc @param entry and its uses in the centerX/centerY comparisons get the same name. The comparisons stay exactly as they are. Since convertFromScreenPosToStringPos0 is public, I still need to search the project for outside callers before renaming it. Nothing here changes logic, so a test only has to confirm that the project compiles and that pickup and platform collisions trigger as before.